The shared logging type in the `unnamed` package is called `Logger2`. The trailing "2" suggests there is an older or alternate logger, and there isn't one. Every call site, in SplashActivity and across the Java and Kotlin code (push, downloads, analytics, red dots, crash broadcasting and more), has to carry this confusing name. Please give the logging type a plain, single name used consistently across the project, so new code doesn't wonder which logger to pick. Logging behaviour must stay exactly as it is.

Everything in the project logs through `unnamed.Logger2`, calling members such as `info`, `debug`, `warn`, `error`, `log`, `logWithTag` and `logPageState`. `LogcatLogger` implements it as an interface. It is probably a mix of static helpers and an interface contract, so I should check how those members are declared before renaming. The "2" suffix carries no meaning. That is the whole problem: the naming is confusing, not the behaviour.

I'm renaming the type itself to `Logger` rather than adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So every reference moves over: the import and four call sites in SplashActivity (the three "没有闪屏" info messages and the `onReq` debug line), the `implements` clause on `LogcatLogger`, the Kotlin import in ClickBackCallback, and the plain call sites in many other classes. Arguments and tags stay untouched, including the `RequestManager.lifecycleTag` usage.

Edge cases. Some files may refer to the type without an import because they live in the `unnamed` package, so a text search on the bare name matters more than on the import line. I also need to check that no other type named `Logger` is already imported in any of these files, or the simple name would become ambiguous. Anything that references the class reflectively or by string, such as keep rules, would need a look too. There is no behaviour to test. A full compile of both the Java and Kotlin sources is the real check, and any existing logging tests should pass unchanged.